When the create-moment screen is refused a permission, its dialog sends the user to a settings page chosen by phone brand: Xiaomi/Redmi, Meizu and Huawei/Honor get the maker's own permission page, everything else gets a generic settings page. That brand-page logic is to move into a shared permission-page helper in a permission package that other screens can use too. Whichever brand branch is taken, the user must always land on a usable page, ideally this app's own details page, even when the maker's security app is missing from the phone.

The activity has two places that react to a denied permission: a dialog lambda and a separate handler method that takes the activity, the dialog and the clicked button index. Both lower-case Build.BRAND and compare it with "redmi"/"xiaomi", "meizu", and "huawei"/"honor". They then call the matching open method on BrandSettings or, for any other brand, start the intent from BrandSettings.getSettingsIntent. Both then dismiss the dialog. I want the brand checks and dismissal to stay exactly as they are, and only change which helper the calls go to.

The new helper lives in the permission package. Its open methods build the maker-specific intent and try to start it. If that throws a RuntimeException, which is how a missing activity shows up, it opens the system details page for this package instead. Its getSettingsIntent returns that same details page, so the fallback branch sends the user straight to this app's permissions. I keep the brand dispatch in the activity and do not fold it into the helper. The helper's method names match the old ones one for one, so the swap is mechanical and the activity's choice of brands stays visible where it is used. The call sites pass an Activity, so the helper adds no NEW_TASK flag here. The Huawei intent carries no package name, so that page may open at the manager's main screen rather than on this app. That is acceptable.

Other code probably still imports BrandSettings. I need to search for those uses before deciding whether the old class can go. A test should check three things. With the maker's security app absent, the Xiaomi, Meizu and Huawei branches each fall through to the details page for this package instead of crashing. An unlisted brand opens that page directly. The dialog is dismissed in every branch.